The view models annotate their constructor's Application parameter with a project-local NonNull2 annotation, not the standard AndroidX @NonNull. The IDE, lint and other tooling don't recognize it, so nullability checks are lost. PddProgressViewModel and its sibling view models should use the standard annotation.

Right now PddProgressViewModel imports unnamed.NonNull2 and uses it only on the Application parameter of its constructor. The constructor just forwards to ToolbarViewModel's super constructor. It's unclear what NonNull2 adds over androidx.annotation.NonNull, and tools that know the AndroidX annotations probably don't treat it the same way. So I'll switch the import to androidx.annotation.NonNull and change the annotation on the parameter. Nothing about runtime behavior changes, because the annotation only matters to static tooling.

This is a sweep across many view models: ProductHomeListViewModel, JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel, LogoffViewModel and others. In each one, every NonNull2 use must be replaced. That includes the LifecycleEventObserver override parameters in ProductHomeListViewModel. Some files need the AndroidX import added, and some only need the old import dropped. The build is the real check here: compiling with no remaining NonNull2 references.